The number-picker dialog for choosing split points is built with a builder class named `i4.b_2`, whose methods have unclear names such as `m`. The same pattern repeats in the app's other dialogs. It is hard to read and maintain. The dialogs should be built with the standard Material dialog builder API, and they should look and behave as they do today.

In SplitPointsTask, the number-picker dialog is built by creating an `i4.b_2` with the activity and passing the chosen root `ConstraintLayout` to `m`. `create()` then produces a cancelable dialog, and the confirm button gets a `DialogClickListener` with action 2. The names say nothing about intent. From how it is used, `i4.b_2` probably acts as a Material alert dialog builder and `m` probably sets a custom view. I'll use `MaterialAlertDialogBuilder` with `setView` directly rather than wrapping or renaming the helper, so the code states what it does.

The change stays narrow. I'm replacing only the builder type and the view call. The `layoutType` switch, `setCancelable(true)` and the listener wiring stay untouched. The same substitution goes into SplitVideoTask, SplitterClickListener, VideoSplitterActivity, ItemClickListener, MenuActionListener and `AppUtils.showInfoDialog`. The last one sets fields on the params object directly, so it needs `setTitle`, `setMessage`, `setPositiveButton` and `setIcon`. Whether the old `l = false` has an equivalent still needs a look. A check should confirm that the split-point dialog still shows the picker layout, can be cancelled, and responds to the confirm button.